Across the app's activities, fragments and adapters, every `findViewById` result is cast explicitly to its view type. Those casts are redundant and make lint raise a flood of warnings. The lookups should read cleanly, without casts, while keeping the same behavior.

In this activity's `onCreate`, the toolbar, the title `TextView` and the `WebView` are each looked up with `findViewById` and then cast to their declared types. The rest of the method sets up the action bar, applies the Poppins-Bold typeface to the title, fills the title from the "title" extra, and loads the "link" extra into the web view. Because `findViewById` is generic in current SDK and AppCompat versions, the compiler infers the return type from the variable it is assigned to. That makes each cast a redundant-cast warning, and nothing more. Still, I should confirm that the compile SDK is 26 or higher. The generic signature depends on it.

The simplest fix is to delete the casts and leave the declared types in place. That keeps every statement as it is and changes no runtime behavior. The same cleanup belongs in the other activities, the fragments, and the adapter view holders. Some of those call `view.findViewById` or `dialoglayout.findViewById`, and the same inference applies to them.

One edge case is a call site where the result is not assigned to a typed variable, for example when it is chained or passed straight into a method. In that case inference may yield `View`, and the cast has to stay. No new test is needed. A successful build, with the screens still inflating and binding as before, is enough.